The nearby-buses screen is hard to read because of its field and variable names. The SOAP request builder and SOAP client fields carry numeric suffixes, requestBuilder5 and webService3. These suggest other copies that don't exist in this class. The parameter that holds the raw XML response in parseBusList is called bus. Each call that reloads vehicle details also creates a throwaway local named buxexpense, which means nothing here. I'd like these names to say what they hold. The screen's behaviour must stay exactly the same, including the requests sent, the paging values and the parsing.

This activity holds one SoapRequestBuilder and one SoapClient as final fields, named requestBuilder5 and webService3. The builder produces the statusWiseVehicleDetail request body. The client is used to parse XML in parseBusList and parseNearbyBuses, and to send the request in VehicleDetailTask.doInBackground through sendSoapRequest(params[0], params[1]). The class has only one of each, so the digits carry no meaning. They are probably left over from copying across sibling activities. The similar nearby activity and CheckNearestBusActivity have the same kind of suffixed builder names, requestBuilder6 and requestBuilder2, and those are being cleaned up alongside this one.

I'm renaming the fields to soapRequestBuilder and webService. soapRequestBuilder matches the name the V2 nearby activity moves to, so the two near-duplicate screens read alike. The client in this class becomes webService and not xmlService as in V2. That keeps the rename small, and both names still describe a SOAP client. Both fields are private and final, so the rename touches only this class. I'll still search the project to make sure nothing reaches them by reflection or from a subclass, though private access makes that unlikely.

In parseBusList the first parameter is named bus, but it is the XML response string passed straight to parseXml. Naming it response makes clear that the method rebuilds busList from a payload and doesn't take a single bus. parseNearbyBuses names the same kind of argument json even though it is parsed as XML. That name is misleading too, but I'll leave it for now and only point both methods at the renamed client.

The vehicle-detail reload appears in four places: the delayed Runnable posted after 1000 ms, the button's onClick after it sets the swipe refresh indicator, the first-location branch, and inside a dialog callback. Each one creates `VehicleDetailTask buxexpense`, calls execute on it, and never uses it again. I'll fold each into a single expression: construct the task and call execute on it directly. The V2 activity already writes it this way with VehicleFetchTask. This keeps the same task name "IGPS_StatusWiseVehicleDetail", the same method name argument, and the same statusWiseVehicleDetail arguments. Those are company id, -1, currentPage - 1, pageSize, branch id, branch user id and "0". The argument order and the zero-based page offset must stay exactly as they are. I also considered pulling the four copies into a helper method. That would change structure and not just names, so I'm keeping this pass to renames and removing the dead locals.

Some things must not change. parseNearbyBuses still calls getElementsByTagName on the result of parseXml without a null check, while parseBusList guards doc != null. Both stay as they are. The header field, a plain BaseActivity instance, also stays. Renaming it would go beyond what this cleanup is for.

No logic changes, so a successful build is the main check. On a device I'd confirm that pull-to-refresh, the refresh button, the first location fix and the dialog path each still send one IGPS_StatusWiseVehicleDetail request for the current page. I'd also confirm that the list and the page count still fill from the response. A unit test around parseBusList with a small XML sample would pin the parse behaviour, for example upper-cased bus numbers and entries added even when the number can't be read. That would let later refactors, such as the helper extraction, proceed safely.